The photo editor behaves badly in three ways. A two-finger gesture grows the picture even when the fingers keep the same distance. It also barely rotates: only the latest small step of a twist is kept, the turn can go the wrong way, and it jumps when the fingers pass vertical. Large photos are shrunk far more than needed, so a 2560x1440 image loses much more detail than it should. A pinch should follow the fingers exactly, and big photos should keep as much resolution as the pixel limit allows. Also, a failed save should not leave its output file open.

The pinch handler rebuilds transformMatrix from savedMatrix on every move, then applies a scale and a rotation. The scale is 0.5 + 0.8 times the distance ratio, so equal distances give 1.3 and the picture grows as soon as the second finger lands. I want a ratio of one to map to a scale of one. Keeping the 0.8 damping and using 0.2 as the offset does that, and halving the distance then gives 0.6.

Rotation has more than one problem. Because the matrix is reset from savedMatrix each time, rotating by angle minus initialAngle and then moving initialAngle forward keeps only the last small step. I could stop resetting the matrix, but then the scale would compound on every move too. It is simpler to measure the turn from where the second finger went down and leave initialAngle alone. Then the reset matrix plus one rotation gives the whole twist. angleBetween flips y with 480 minus getY, so its angle grows counter-clockwise, while postRotate turns clockwise on screen. I need to negate the difference. I also need to replace Math.atan of the slope with Math.atan2. Plain atan folds everything into plus or minus 90 degrees, so a twist past vertical jumps by 180. atan2 also handles equal x values without relying on division by zero. The 0.1 degree threshold stays.

The downsampling sets inSampleSize to the pixel ratio. But inSampleSize divides each side, so it should be the square root of that ratio. A photo with four times the allowed pixels should come out with each side halved, not quartered. I round the root rather than truncate it. Because of rounding, a ratio slightly above four might still give 2 and leave the image slightly over the limit. I accept that in exchange for not throwing away detail. Ratios just above one round down to 1, which keeps full size.

In the save routine, the FileOutputStream is declared inside the try, so the catch cannot reach it. I move the declaration above the try and close the stream in the catch when it is not null, swallowing any error from the close itself. I still need to look at the finally block to make sure nothing there closes the same stream a second time.

Tests should pin down the behaviour, not the formulas. After the second finger goes down, a move that keeps both fingers in place must leave transformMatrix equal to what it was before. Turning the second finger by 45 and then by 100 degrees clockwise around the first should produce a matrix whose rotation matches each angle within a tenth of a degree, with unit scale. The 100 degree case crosses vertical, where the old atan broke. For decoding, a 2560x1440 photo at four times the limit should open with a source bitmap 1280 wide.